The error screen's binding names its root layout `rootLayout`. The other activity bindings are being brought in line with their layout ids, and their root layout is called `container`. The error screen should follow the same convention, so that activity code refers to the root view the same way on every screen and the names stay consistent with the layouts.

The abstract binding for the error activity exposes a final, non-null `RelativeLayout rootLayout`. The constructor sets it from a parameter of the same name, alongside the back and clean image views, the no-data image, the recycler view and the two text views. `ErrorActivity.initView` passes `mDataBinding.rootLayout` to `getStartEvent1`. The details and study-result bindings are getting the same rename to `container`, and the study binding already uses it. Only the error binding would keep the odd name.

I rename the field and the constructor parameter together and leave the parameter order alone. The class comment warns that the concrete subclass passes arguments by position, so reordering would break that call. I still need to look at the subclass, which casts its slots by position, and at any other use of `rootLayout` for this binding. The layout XML id should probably read `container` as well. A compile plus a launch of the error screen is enough to confirm `getStartEvent1` still gets the root view.